Image uploads across the app (note feed, game cover, comments, art wall, contributions, avatar) build their multipart parts with the project's own request-body and media-type wrappers, while the networking stack underneath is OkHttp. We want these upload call sites to use OkHttp's standard body and media-type types directly, so the wrappers stop being needed and the upload API speaks one type everywhere.

In uploadImage, TakeNoteFeedActivity builds a Map<String, UploadRequestBody>. It puts the PNG file under a part name that carries the filename ("file\"; filename=\"" plus the file name) and adds a "language" part from AccountUtils.language. Both values come from UploadRequestBody.create and MediaTypes.parse. Those helpers mirror OkHttp's RequestBody.create and MediaType.parse with the same signatures. So the clean fix is to import okhttp3.RequestBody and okhttp3.MediaType and change the map's generic type, the requestFile type and the create and parse calls over to them. I don't want to add another adapter layer. The filename trick in the key and the "image/png" and "multipart/form-data" types stay exactly as they are, so the server should see the same parts.

This only compiles if NotePresenter.uploadImage, and the apiService upload methods behind it, now accept Map<String, RequestBody>. I still need to check those signatures in the presenters and the service interface. The same swap is needed in GameDetailActivity, CreateCommentActivity, AddArtWallActivity, ContributeStepActivity and PersonInfoActivity. PersonInfoActivity also moves its HTTP client, request, response, call and callback imports to okhttp3. A test should check that each upload request still carries a file part with the original filename and content type image/png, plus a language field on all but the avatar upload.